HomeFragment can crash after its view is torn down while the fragment itself lives on, for example on the back stack. The screen-state observer and the launcher are still active then and touch view fields that have been nulled. Their activity should end with the view.

Right now the publicState observer is registered with `this` as owner, which ties it to the fragment lifecycle. The launcher is added to the fragment's own getLifecycle(). When onDestroyView runs, clearViews nulls the view fields, yet both subscriptions stay live. A later state emission then reaches a ScreenStateObserver that dereferences nulled views, and the launcher keeps receiving lifecycle events. When the view is recreated, a second observer is registered on top of the old one, so updates are delivered twice.

I'll switch both to getViewLifecycleOwner(). LiveData then removes the observer automatically when the view is destroyed, which probably happens before clearViews runs. It also re-attaches cleanly on recreation. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong and the view owner already gives this for free. The existing comments need updating to match. One thing to check is that both calls run after onCreateView, since getViewLifecycleOwner throws before that point. setupListeners already requires initViews to have run, which is reassuring, but I should confirm that ordering. A test should drive the fragment through a destroy-view/recreate cycle, emit state while the view is gone, and assert there is no crash and that only one observer is active afterwards.